The file picker's tab bar should offer "Apps" alongside "Pictures", and this needs test coverage. The hotspot transfer test must not break when the radar shows more than one peer or lists them in a different order.

FileSelectActivity builds its ViewPager from a fragment list that holds only FileListFragment. The tab titles come from tabNames, and the new test expects the first two tabs to read "Apps" and "Pictures". I'm putting AppsFragment in front of FileListFragment so each tab lines up with a page. The new FileSelectActivityTest covers the tabs. It also checks that the fab shows "Please select a file first" when nothing is picked and that it starts RadarScanActivity carrying the name extra once FileList has an entry.

HotspotTransferTest waits until the radar has any child and then assumes child 0 is RECEIVER. That breaks if another peer shows up first, and it could probably be flaky now that more happens in these tests. I'd rather not assert on the first child. I'll write a small peer(radar) helper that scans the children for a TextView whose text equals RECEIVER, wait until it returns a view, and click that view.